When loading more coupons fails, whether from a null result or a response code other than 1 or 200, the page counter still moves forward. The next load-more then skips the failed page and those coupons never show. After a failure, the next attempt should request that same page again.

Today, `dealCouponData` reads the page from `params[0]`. When `data` is null, or when the `RestList` code is neither 1 nor 200, it only calls `dispatchPageLoadError`. By the time this runs, `mPageNum` has probably already been incremented for the request, and nothing moves it back. The next load-more therefore asks for the following page. The comment says that `onException` already rolls the page back, and that `CouponService` reports failures as a null result. So only the exception path retries correctly. The null and bad-code paths drift.

I'll decrement `mPageNum` right after `dispatchPageLoadError` in both failure branches, to match `onException`. Resetting it from `page` might look cleaner, but decrementing keeps the two failure paths consistent. I still need to check that the increment happens exactly once per request, including for `START_PAGE`, or the counter could fall below the start page. A test should fail one load-more with a null result and one with code 500, then check that the next request uses the same page number.